The custom block classes keep their six face textures in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one belongs to. A reader has to work it out from the side checks in the icon getter, where side 4 maps to st4 and side 5 maps to st3, which looks like a mistake even if it is not. The field names should plainly say bottom, top, north, south, east and west. Textures and rendering must not change, so that anyone adding distinct per-face textures later can do so without guesswork.

In this trophy block, func_149691_a picks an IIcon by side. Side 0 returns gor, 1 returns dol, 2 returns st1, 3 returns st2, 4 returns st4 and 5 returns st3, and any other value falls back to gor. func_149651_a fills all six fields from the same "OreIronGolemTrophy" sprite, so the mapping has no visible effect today, as the existing comment says. The cost is readability. The crossed st3/st4 assignment invites a "fix" that would quietly swap east and west once different textures exist.

I am naming each field after the face the getter already sends to it. In the usual face numbering, 0 is bottom, 1 is top, 2 north, 3 south, 4 west and 5 east, so gor becomes bottomIcon, dol topIcon, st1 northIcon, st2 southIcon, st4 westIcon and st3 eastIcon. That keeps every side-to-field route exactly as it is, including the fallback to bottomIcon. I could instead reorder the branches or merge them into one icon, but that changes structure rather than just meaning. It would also drop the six-face layout that future textures will need. A pure rename carries no behaviour risk.

The same six-field pattern appears in many other block classes: dumbSnow, dumbStone, miniTree, the wooden and acacia log tables, amethystBricks and probably more. I will apply the same names there so the convention is consistent. Some of them assign with this. and some without, and the rename has to catch both forms. Any comment that names the old fields, like the DumbStone one that mentions the fallback to gor, needs updating too. I should also search for any other reference to the old names in those classes. There is nothing new to test, because all faces share one sprite. The check is that the code compiles and each block still renders the same texture on every face.